The view-binding classes each use their own helpers to look up views, cast them and attach click listeners. In the schedule-meeting registration list fragment these are a class named `c_2`, with unclear one-letter methods `a` and `b`, and a `BindingClickListener`. Other binding classes use `ViewBinder`, `FieldClickListener` or `ViewClickListener2` for the same jobs. This makes the bindings hard to read and to check against each other. All bindings, starting with this fragment, should use Butter Knife's standard lookup and cast utilities and the one shared `listener.ViewClickListener`. Runtime behaviour must not change.

Today `ListRegisterScheduleMeetingFragment_ViewBinding` resolves every view through `c_2`. `c_2.b(source, id, description)` fetches a required view. `c_2.a(view, id, description, Class)` casts it to the field's type. For the two clickable views, `tv_date_now` (field `ngayHienTai`) and `btnRegister`, the fetched view is also stored in `dateNowView` or `registerView` so unbind can detach it. Each then gets a `BindingClickListener(this, target, index)`, with index 0 for the date and 1 for the register button. The other fields are bound without listeners: the radio group, the seven day buttons from `thu2` to `chunhat`, `spinnerSelect`, `tvNoData` and the recycler view.

Nothing here is broken. The problem is that the same job is spread across several helper classes with different names. This file uses `c_2` and `BindingClickListener`. Other bindings use `binding.ViewBinder` with `click.FieldClickListener`, or `c_2` with `wa.ViewClickListener2`. At least one activity binding already uses `listener.ViewClickListener`. The names `a` and `b` say nothing about which call fetches and which casts. A reader has to open the helper to confirm that the description string and id are passed in the same order everywhere.

My plan is to call `Utils.findRequiredView` and `Utils.castView` from `butterknife.internal` directly, and attach `ViewClickListener` from the `listener` package. I could instead rename `c_2` in place, or pick `ViewBinder` as the shared helper. Either way the project would keep its own copy of what Butter Knife already ships, and the copy could drift from the library's behaviour. Using the library class keeps the error messages consistent with the library. It also keeps the call shapes that the descriptions, such as "field 'ngayHienTai' and method 'onViewClicked'", are written for. The explicit casts such as `(TextView)` stay as they are. They are redundant against a generic `castView`, but harmless, and leaving them keeps this edit mechanical.

The indexes matter most. The listener tells its views apart only by the last constructor argument, so 0 must stay with the date view and 1 with the register button. I still need to check how `ViewClickListener` dispatches indexes 0 and 1 for this fragment's target, compared with what `BindingClickListener` did. If the shared listener switches on index and target type, this fragment's two cases have to be covered there. I also need to confirm that `c_2.b`/`c_2.a` really match `findRequiredView`/`castView` in argument order and failure behaviour, including what happens when a required id is missing. The unbind method should still clear `dateNowView` and `registerView` and null the fields. That code is outside the lines I'm editing, so it needs a look rather than an assumption.

The same substitution has to happen in the other binding classes, including `EditScheduleMeetingActivity_ViewBinding`, `SchedulePersonFragment_ViewBinding` and `RegisterScheduleMeetingActivity_ViewBinding`, each keeping its own index numbering. Once no class references `c_2`, `ViewBinder`, `BindingClickListener`, `FieldClickListener` or `ViewClickListener2`, those classes can probably be removed, but I'll search for remaining users first.

A test should inflate the fragment's layout and bind it. It should check that every field is non-null and of the expected type. It should check that tapping `tv_date_now` and `btnRegister` each calls the fragment's `onViewClicked` with the matching view, and that after unbind the fields are null and tapping does nothing. A layout missing a required id should still fail with a message that names the field.